When a content page in the content dialog cannot be read, nothing tells the user. The failure is swallowed, and the dialog shows a blank or stale page. Instead, the dialog should show the reason the page failed to load.

In loadPage the code calls pageEditor.setPage with the page URL and has an empty catch for IOException. JEditorPane usually loads documents that have an asynchronous load priority on a separate thread. In that case a read error there probably never reaches this catch, and even when one does, it is dropped. I want the read to happen on this thread, so I set the document's asynchronous load priority to -1 before calling setPage. That needs a cast of getDocument to AbstractDocument, which should hold for the editor kits in use, though it is worth confirming.

In the catch I show the error in the page itself, not in a separate dialog. I first install a fresh document from the editor kit's createDefaultDocument, because the old one may hold a partial page or a stream property for the failed URL. Then I set ex.toString() as the text. A test should point the dialog at a missing page and check that the editor shows the exception text. It should also check that a readable page still loads.